Choosing log out on the account screen currently opens the pop-up navigation activity with the logout destination, but nothing is shown. The user gets an empty screen with no way to confirm or cancel. The activity should show the log-out confirmation so the account screen's log-out works again.

Right now NavigationPopUpWhenLargeActivity's onCreate only reads the NavigationDestination extra into `destination`. It never puts any content up. When the destination is AccountLogoutFlow, the activity stays blank. The confirmation fragment, ConfirmLogoutScreen, now exists. It finishes the activity itself, with RESULT_OK after logging out or with no result on cancel. So the activity only has to host it. I map the destination to a fragment class with a `when` and leave every other destination as null. That keeps room for the account screen's other flows to be added later as more branches, and it avoids a nav graph for a single screen. I use `replace` into android.R.id.content with no layout of its own.

I add the fragment only when savedInstanceState is null, so recreation doesn't stack a second copy on top of the restored one. A test should check three things. AccountLogoutFlow shows ConfirmLogoutScreen. After rotation there is still exactly one instance. Other destinations still add nothing.